The radio playlist activities pass the saved-playlist age limit to their playlist-loading call as the raw literal 86400000L, leaning on comments to explain that it means one day. The value should read as "one day" where it is used. The limit itself and the zero age while track info is shown must stay as they are.

Right now this activity calls loadPlaylistIfStale in two places with a hard-coded 86400000L. One is the refresh path, where the value drops to 0L when showingTrackInfo or trackInfoRequested is set so a fresh load is forced. The other is the SAVED branch of the playlist status handling. The number is correct, since 24 * 60 * 60 * 1000 is one day. But a reader has to trust the comment or do the arithmetic, and the same literal is repeated across many sibling Radio activities. I'd rather use Android's own DateUtils.DAY_IN_MILLIS than add a private constant in each class or a shared one somewhere. It is a long of exactly the same value, it names the unit, and it needs only an import of android.text.format.DateUtils.

Behaviour does not change. Both sites still pass one day in milliseconds, and the ternary still yields 0L while track info is involved. The other Radio activities get the same substitution, whichever load method name they use. Some still have comments quoting 86400000 ms, which remain true. A test could check that a saved playlist younger than a day is reused, that an older one is reloaded, and that the age is 0 when track info is showing.